When a user confirms the phone prompt on the warm services screen, the app places a call right away without showing the dialer. That needs the call-phone permission. The confirm button should instead open the dialer with the number already entered, so the user places the call and no permission is needed.

Right now dialogphone shows a CustomDialog. Its positive button dismisses the dialog, builds an Intent with ACTION_CALL and the tel URI for 55501234, and starts it. ACTION_CALL dials straight away and needs CALL_PHONE. Where that permission is missing or not granted at runtime, starting the activity probably fails, and where it is granted the user never sees the number before the call goes out. The doc comment on the method describes this ACTION_CALL behaviour too.

The simplest fix is to switch the action to ACTION_DIAL and keep the intent data and the dialog flow as they are. ACTION_DIAL opens the dialer with the number filled in and needs no permission. I would rather do that than add a runtime permission request. The confirm dialog still gates the action, and the negative button still does nothing beyond what it does today. I'll update the doc comment to match. The CALL_PHONE entry in the manifest and any permission-request code elsewhere probably become unneeded and need a look. A test should check that the positive button fires an intent with ACTION_DIAL and the expected tel data.